The video pager activity is full of noise that hides what the code does. It has redundant casts on every view lookup, a raw ArrayList, and a cast on the layout id. Intents use hard-coded action and extra strings, and the layout manager's orientation is a bare 0. Several names mislead: the player callback takes "vWidth/vHeight" and says it runs once when the player is ready, the download's share text arrives as "i", and a local file path is called "fileUrl". Clean this up so the code reads clearly and the compiler and lint stop warning about it. Runtime behaviour must not change.

This activity drives a horizontal pager of videos. It binds and stops the video in each page, downloads a video so it can be saved or shared, and builds share intents. It works, but almost every view lookup casts the result of findViewById to VideoView, ImageView, RelativeLayout or RecyclerView. Those casts have been redundant since findViewById became generic. videoList is built with a raw `new ArrayList()`, which triggers an unchecked warning, and setContentView gets an `(int)` cast on a value that is already an int. The same patterns show up in the sibling activities, which get the same treatment, so the project stays consistent.

The names are the part that actually misleads. prepareVideoView takes two ints called vWidth and vHeight, and its doc says it runs once when the page's player is ready. The method is shaped like a media-player info callback, though, and is probably registered as one. If so, those two ints are the info `what` and `extra` codes, and the fade-out fires on every info event, not once. I want the parameter names and the doc to say that, so nobody later treats the ints as dimensions. Neither parameter is read in the method body, so the rename is safe. I should still check where it is registered to confirm that reading. In downloadVideo, the third string is called `i` but travels into the task's shareText, so it should be named for that. In onPostExecute, the result is a local path that gets wrapped in a File, not a URL, so `filePath` fits.

For the magic values, I'll use the framework constants. "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT" become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, which hold exactly those strings. The 0 passed to Video_PlayingViewPager_LayoutManager becomes RecyclerView.HORIZONTAL, which is also 0. If that layout manager expects a LinearLayoutManager-style orientation, this matches; I'll check its constructor to be sure. I'm not going to restructure anything or fix behaviour here. Keeping the work purely cosmetic is what makes it safe to review.

The edge cases come from type inference once the casts are gone. A call like `SplashLaunchActivity.loadBannerAd(this, findViewById(...), ...)` infers each T from the parameter type. That only compiles cleanly if loadBannerAd and loadRandomBannerImage have a single signature with concrete view types. I need to look at them and make sure there is no overload that would make the call ambiguous. In stopVideoItem, calling `.animate()` directly on findViewById with no target type infers View, and View has animate(), so that still works. The holder assigns the activity's videoView field, and that assignment stays as it is; the comment about the last holder winning still applies.

Other files follow the same pattern. LoveSavedPlayerActivity, LoveSavedImage, LoveMain and LoveWhatsAppStatus lose their casts and some vague local names, such as `direct`, `vidCur`, `pp` and `oo`. Any imports that were only there to support casts, like ImageView or RelativeLayout, have to go, or lint will flag them.

For verification, the main check is that the project compiles with no new warnings and that the unchecked and redundant-cast warnings disappear. Behaviourally, a test or a manual check should confirm four things: the share intent still carries action android.intent.action.SEND with the same stream URI and text extras, the pager still scrolls horizontally, the thumbnail and play button still fade when the player reports info, and a failed download still shows "Download failed".